Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 33, 31 and 22. A reader has to remember which release each number means, and the numbers are easy to mistype or misread during review. I want every one of these checks to state the platform release by its named version code, so that intent is obvious at a glance and lint and IDE tooling can reason about it. No check should change behaviour. The media file helpers, where API 29 gates relative_path and the pending-flag handling, are included.

In this media utility class, several branches decide between the scoped-storage path and the legacy path using Build.VERSION.SDK_INT >= 29. These checks sit in the media ID lookup that adds a relative_path LIKE condition, the insert path that builds ContentValues with _display_name and mime_type, clearPendingFlag, the bitmap save that either clears the pending flag or reopens an input stream, and updateMediaSize. In updateMediaSize the check returns early unless the URI is an external media URI on a pre-29 device or an AkilliDepo URI. Each of these is API 29, which is Build.VERSION_CODES.Q. The literal works, but it hides the fact that every branch is about the Android 10 storage model.

I'm replacing each literal with the matching named constant rather than adding a helper such as an isScopedStorage() function. A helper would need a new name and a home, and it would not help the checks for other thresholds elsewhere: TIRAMISU for typed getParcelable and receiver export flags, S for PendingIntent immutability, and LOLLIPOP_MR1 for the ProviderInstaller guard. The named constants are compile-time ints with the same values, so the comparisons and operators (>=, <) stay exactly as they are. The main risk is choosing the wrong code. Q is 29, TIRAMISU is 33, S is 31 and LOLLIPOP_MR1 is 22, and I'll check each one. I also need to keep the compound condition in updateMediaSize untouched apart from the constant.

The same substitution goes into every other file with bare SDK_INT comparisons, including the theme manager, the content resolver helper's path column choice, the activities and fragments that read parcelables, and the sync notification intent. Any remaining occurrences still need a search. Behaviour shouldn't move, so existing tests should keep passing. A worthwhile check is a test that runs the media ID query and the pending-flag clearing at SDK 28 and at SDK 29, for example under Robolectric, to confirm each branch still switches at the same boundary.